Across the settings panels, LogoError dialogs are built with bare integers such as 1, 2 and 0 for the message type and the button option. Anyone reading the call cannot tell what kind of message is shown or which buttons it gets. That makes review slow and mistakes easy. The wanted outcome is that every one of these calls says what it means, with the standard Swing message-type names and the named LogoError option. What the user sees must stay exactly the same.

In IPConfigurePanel, each LogoError is built with plain integers. The DNS success notice passes 1, 0. The three "does not support network function" warnings pass 2, 0. The IP-configured success message passes only 1. These numbers line up with Swing's message types: JOptionPane.INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and ERROR_MESSAGE is 0. The trailing 0 is probably LogoError's OK option. The catch is that 0 can mean either "error" or "OK", depending on where it sits in the argument list. That makes these calls easy to misread.

I'll put the JOptionPane constants in for the message type and LogoError.OK for the option. I'm assuming LogoError.OK equals 0, since other panels such as DNSAddressSettingsPanel, EmailSettingDialog and the cloud transfer panels get the same treatment. That still needs a check against LogoError's definition. I'm not adding a new enum or wrapper type. LogoError already accepts ints, and the JOptionPane constants are the values it already interprets, so nothing needs to change in its signature. Using those constants means importing javax.swing.JOptionPane here.

Calls that pass only the message type, like the IP-configured success dialog, stay single-argument. I'm not adding an option they never had. A test or review should confirm each replacement has the same numeric value: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and 0 in the option slot becomes LogoError.OK. That way dialog icons and buttons stay the same. A simple assertion that LogoError.OK equals 0 pins the key assumption.